The DB analyzer's repair actions leak JDBC statements. Several of them run DDL or delete statements inside a loop: fixing check-constraint column lengths, adding missing foreign keys, removing excess FK/UK constraints, adding missing unique keys, and deleting orphan rows. Each pass prepares a new statement over the same variable, so only the last one ends up closed. On schemas with many mismatches, open cursors and statements pile up on the connection until the action finishes, and some databases fail once the limit is reached. Every statement these actions prepare should be released as soon as it has run.

In modifyColumnMisMatch, addMissingFKinDB, removeExcessFKUKinDB, addMissingUKinDBTD and the orphan-row delete path, the code reuses one `stmt` variable. Inside an iteration it does `stmt = connection.prepareStatement(...)` and then `stmt.execute()`. There is already a comment in addMissingFKinDB saying so: each pass reassigns stmt without closing the previous statement, and only the last one is closed in finally. So for N generated queries, N−1 PreparedStatements are dropped without being closed. The driver may eventually reclaim them, but until then they hold server-side cursors.

The smallest fix is to call `stmt.close()` right after each `stmt.execute()` in those five places. The existing finally block can stay as it is. It probably null-checks stmt and closes it, and closing an already-closed JDBC statement is a no-op by the Statement contract, so the second close at the end is harmless. I'll confirm that finally block does not do anything else with stmt. Moving each iteration to try-with-resources would be tidier, but it would reshape every method's exception handling and its interaction with that shared finally. I'd rather keep this change narrow. I'll also drop the now-stale comment in addMissingFKinDB.

Edge case: if `execute()` throws, the inline close is skipped. That statement is still the current `stmt`, so the finally block presumably closes it, because the exception leaves the loop. The leak only came from earlier iterations that finished normally, and that is what this fixes. A test should drive an action over several mismatches against a mocked Connection and assert that every PreparedStatement it hands out gets `close()` called, not just the last one.